The join-session popup's button and window-close handlers decide whether to react by asking whether the dialog's screen is the active one. Other popups use a stacked-popup check. This dialog should instead react only when it is the topmost popup, so that stacked dialogs no longer leak clicks to it.

Right now the button subscriber for JoinSessionPopup checks ScreenTracker.getInstance().isActiveScreen(dialog.getScreenId()). Only after that does it route "clientButtonCancel" and "clientButtonOk" through the oddly named static helpers access$000 and access$100. A screen-level check cannot tell whether another popup is stacked on top, so a click with a matching id could act on a dialog that isn't in front. The other listeners, such as the pointer, statistics, server and rotor ones, are all moving to PopupManager2.isTopPopup keyed by getId2(). This dialog should follow the same pattern rather than keep a separate screen tracker.

I'll gate on PopupManager2.getInstance().isTopPopup(dialog.getId2()). I'll also call dialog.cancel() and dialog.connect() directly, which probably needs those methods to be reachable from this class. The two id checks stay independent, and any other id is ignored. The window-closed subscriber for the same dialog needs the same guard and cancel call. I still need to check that getId2 is registered with PopupManager2 when the dialog opens. A test should confirm that nothing fires when another popup sits above the dialog, and that Ok and Cancel each fire exactly once when it is on top.